When a user takes a photo from the home album page and Android recreates the activity while the camera app is open, the photo is not uploaded on return, because the page has lost track of where the camera saved it. The photo should upload whether or not the page was recreated.

Today HomeAlbumPageActivity holds the Uri that takePhoto returns in the field cameraImageUri, and onActivityResult uploads that file afterwards. The field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or after a rotation in the camera app, the new instance starts with cameraImageUri back at null. The result then arrives with nothing to upload.

I plan to write the Uri into the Bundle in onSaveInstanceState under a key such as "camera_image_uri". I will read it back in onCreate, just after super.onCreate and before the rest of the setup, so it is in place before the activity result is delivered. A Uri is Parcelable, so putParcelable fits, and saving a null value is harmless. Other options, such as rebuilding the path from a fixed file name or keeping it in preferences, would mean more to maintain. The field comment should say why the Uri is saved. RegisterInfoEditActivity has a similar camera flow that needs its own fix. A test should force the activity to be recreated while the camera is open, for example with the "Don't keep activities" developer option, and check that the photo still uploads on return.